The static helper that checks whether the SD card is mounted carries an unclear name ending in a stray "1", which makes call sites in the download code hard to read. Give it a clear, conventional boolean name without changing behaviour.

Right now the class has two mounted checks. There is an instance method, SDCardMounted, which is probably there because the IDevUtil interface requires it. There is also a public static SDCardMounted1 that does the actual work by comparing Environment.getExternalStorageState() with MEDIA_MOUNTED. Both download paths, the content URI one and the downloadfile.aspx PDF one, call the static method and throw "SDCard could not be found." when it returns false. The trailing "1" says nothing, so I'll rename the static method to isSDCardMounted. That follows the usual naming for a boolean query.

I'm leaving the instance SDCardMounted alone because the interface probably depends on its name, and it will just delegate to the renamed method. The method body stays the same, so the behaviour doesn't change. Since the static method is public, I still need to search the rest of the project for callers of SDCardMounted1. A test only needs to confirm that SDCardMounted and isSDCardMounted return the same result for mounted and unmounted states.